On the purchase goods attention screen, search results do not page or refresh correctly. With a keyword search active, scrolling to the bottom or pulling down to refresh runs the ordinary list load instead. That throws away the search term and shows unfiltered goods. When the device is offline, the pull-to-refresh spinner can stay spinning, because nothing ends it. Clearing every brand in the brand filter also leaves the old brand codes in the request. Paging and refresh should stay within the current search, the spinner should always stop, and an empty brand selection should really remove the brand filter.

Right now both the scroll listener's paging trigger and `onPullDownToRefresh` call `loadGoods` directly. That path goes through `resetPagingAndLoad`, which always sets the keyword to an empty string first. On a search page (`pageType == 1`), loading the next page or refreshing therefore drops the search and fetches the generic list. I need one entry point that asks what kind of page this is. If it is a search page, it continues the search with the keyword held in `goodsListParams`. Otherwise it falls through to `loadGoods` as before. The scroll listener and `onPullDownToRefresh` then call that entry point. Filter callbacks like `onSelectedBrand` keep calling `loadGoods`, because a filter change is meant to reset the keyword.

I could instead stop `resetPagingAndLoad` from clearing the keyword. But clearing it is the intended behaviour for non-search loads: filter changes are supposed to drop an earlier search term. Routing by `pageType` at the call sites keeps that rule in place and only changes where search-page scrolls and pulls go. The comment on `resetPagingAndLoad` should now say "list-page refreshes" rather than "pull-to-refresh", since a pull on a search page no longer reaches it.

There is an edge case on a search page when `goodsListParams` is null or its keyword is empty. Calling `searchGoods` with an empty keyword makes no sense. But a pull-to-refresh has already started the spinner, so in that branch I should just call `listView.onRefreshComplete()`. The same spinner problem shows up on the offline paths. Both `loadGoods` and `searchGoods` return early to `showNetError` or a toast without completing the refresh. So I call `onRefreshComplete` before either of those. The `pageNum > 1` distinction in `searchGoods` between a toast and the full error view stays as it is.

In `onSelectedBrand`, the empty-selection branch currently reloads without touching `brandCodes`, so the previous brands stay in the request. That is plainly wrong for the user, who just deselected them. I will set `brandCodes` to null before reloading. It is probably worth a look at how the request builder treats a null `brandCodes` versus an empty list, so that null really means "no brand filter".

A test should cover these cases:
- On a search page with a keyword, pulling to refresh and scrolling to the end both call the search with that keyword, and the keyword survives.
- On a non-search page, the existing `loadGoods` path runs.
- A search page without a keyword completes the refresh without making a request.
- Offline, both load paths end the refresh.
- After an empty brand selection, the params carry no brand codes.